The column API is confusingly named. A column's label provider is read and written through `getSortSpec`/`setSortSpec`, even though it has nothing to do with sorting. Its type, `CellLabelProvider2`, reads like a versioned JFace class. Callers misread what they are setting. Rename these so the API says what they are.

Today `ColumnSpec` exposes the thing that produces a cell's text, image, colours and font as `getSortSpec`/`setSortSpec`, typed as `CellLabelProvider2`. `ColumnTableView` pulls it out under a local named `cellLabelProvider2`. It checks for `StyledCellLabelProvider2` and wraps it in either `StyledLabelProviderAdapter` or `CellLabelProviderAdapter`. Nothing about it concerns sorting. The "2" suffix only exists to avoid clashing with JFace's `CellLabelProvider`, which this adapter already extends through `ColumnLabelProvider`. So I'm renaming the interfaces to `CellLabelSource` and `StyledCellLabelSource`. The accessors become `getLabelProvider`/`setLabelProvider` in `ColumnSpec`, `SimpleColumnSpec` and `ColumnDelegate`. "Source" keeps our type visually distinct from JFace's providers, which are what the adapters produce.

Behaviour should stay identical. Every implementor needs updating: `NullLabelProvider`, `MoreColumnLabelProvider`, and any others still to be found project-wide, and so do both adapters, which wrap a source rather than implement it. In `DocsTableView`, the lambda's cast can go because `setLabelProvider` has a single functional parameter type. A test should check that a styled source still gets the styled adapter and a plain one gets the plain adapter.